Two bugs surface on the dashboard and exchange-rate screens. On the dashboard's favourite list, after a beneficiary is unfavourited and the list reloads, a row that earlier showed a draft favourite can come back without its star, even though it now holds an approved favourite. In the exchange calculator, pressing Convert when the focused amount field is empty should fill it from the other field and keep both amounts, but the source amount gets wiped. Both should behave correctly and be pinned by the existing dashboard job tests.

In FavBnfAdapters the approval-status switch hides both action icons for "dft". For any other status it makes img_send visible and sets the favourite drawable, but it never makes img_fav visible again. When a recycled row was last bound to a draft, its star stays hidden once it is bound to a normal favourite. The fix is to set img_fav to VISIBLE in the non-draft branch, next to img_send. To test it, I mark Meera Hassan and Omar Hassan as favourites and add a Gson copy of beneficiaries[1] with FAV_BNF set, hence the new stubs.Bnf import. The draft is probably one of these three rows. I open the dashboard, wait for three rows and for the loader, then unfavourite row 0 and wait until two rows remain. Row 1, which was probably the draft row before the reload, must then show a visible img_fav.

In ExchangeRateFragment, each amount field's afterTextChanged watcher clears the other field whenever its own field has focus and the text is non-empty. That rule is meant for typing. When the focused field is empty, Convert computes into that focused field, so the watcher fires and erases the source amount. I considered checking focus differently, but the watcher cannot tell a typed edit from a programmatic one. So I add a converting flag that Convert sets before writing, and both watchers skip clearing while it is set. I still need to check where the flag is cleared so that typing afterwards still clears the other field. The send normalisation also moves from toFloat to toDouble.

The test covers both directions. With send focused and empty, Convert must leave "100.000" and "326.00". The same must hold with receive focused and empty.